The filter renderer can get stuck. If no attribute info has been set up yet, or an earlier filter failed to evaluate, a later filter keeps using missing attributes or the old error and never renders correctly. Each filter change should rebuild what it needs and start fresh.

When the filter string or the attribute objects change, the renderer rebuilds its state. Right now it rebuilds `attributes` only when `tmpAttributes` or `featureAttributes` is non-null. If both are null and `attributes` has never been built, that block is skipped. Parsing then goes ahead with `attributes` still null. The exception field `ex` has a similar problem: nothing clears it before `QueryParse.parse(whereClause)` runs, so an error from an earlier filter probably lingers. That would make a filter that now parses fine still look failed.

My fix is to also enter the rebuild block when `attributes == null`. I would rather widen that condition than add a separate null check later, because it reuses the existing branches. I also reset `ex` to null right after `whereClause` is set. A test should cover two cases: a first filter with both attribute sources null still gets usable attributes, and switching from a broken filter to a valid one clears the earlier error.